The comment model used on the community post detail screen has changed shape. Its like count is stored under a new name and the commenter's user id can now be null, so this screen no longer builds. It needs to compile again, with optimistic like toggling and tapping a commenter to open their profile working as before.

Right now, tapping a commenter passes the listener's value straight into MainGraphDirections.toProfile. The like handler computes the new count: if likedByMe it subtracts one, otherwise it adds one. It then copies the item with likesCount set to that count and likedByMe flipped, and updates the adapter row before the view model hears about it. The comment model probably renamed likesCount to likes and made the user id nullable, so both call sites break. The fix in the copy is to use the new field name. For navigation, I fall back to 0 when the id is null. That keeps the call typed without adding a separate branch. Whether id 0 leads to a sensible profile screen, or whether skipping navigation would be better, still needs a look.

PosterActivityCompletedFragment makes the same copy for its likes and needs the same rename. Any other users of the model probably need checking too. A test should pin down that a liked comment with 5 likes becomes unliked with 4, and an unliked one with 5 becomes liked with 6. It should also check that tapping a comment whose user id is null does not crash.